The app's API client cannot reach three backend services we now need: the weather forecast list, a ship's account balance, and aquatic product prices. Screens that show this information to fishing crews have no way to fetch it. Please expose these endpoints so those screens can load their data.

The ApiService interface declares Retrofit endpoints under the cyxx/ prefix, each returning an RxJava Observable of an entity type. It has ship-keyed queries such as the ones taking shipid, and the online review list at cyxx/zxsc/shiplist.do. Nothing in it covers weather forecasts, balances or product prices. I add three GET methods in the same style, placed before the online review entry. Weather uses cyxx/qxyb/list.do with an int type plus int page and perPage. Balance uses cyxx/yue/query.do with a shipid string. Aquatic prices use cyxx/scp/list.do with start and limit as strings.

The parameter names and types have to match what the backend expects. The backend defines that paging, not me: this endpoint takes start and limit, and the weather one takes page and perPage. WeatherEntity, BalanceYuEEntity and AquaticProductEntity need to exist and match the response JSON. That still needs a check. A test should confirm each method builds the right relative URL and query string, and that a sample response parses into its entity.